In the home jobs pull-to-refresh test, the test host runs the refresh spinner's animation to its end without ever drawing a frame. The test therefore has to reach into the spinner's private view by reflection and tell it the animation ended. The host should draw frames as time passes, as a real device does, so the refresh starts on its own and the test needs no such hack.

Today the test releases the swipe and sees `isRefreshing` is true. It then calls `host.act(2_000)` with a lambda that reflectively fetches `mCircleView` and invokes its `onAnimationEnd`. It has to, because the spinner only learns its animation finished when a frame is drawn, and the host's `run` loop only idles the main looper and settles between steps. Poking private fields of `SwipeRefreshLayout` is brittle and hides a real gap in the host.

The fix belongs in `AppHost`. Each step of its run loop should also draw a frame through `guard { drawFrame() }`, after idling and settling. Then the animation completes naturally, and the test just calls `host.run(2_000)` before asserting that `isRefreshing` is false and the cart count reads "2". The shared host is also gaining real tap dispatch in place of `performClick`, so other tests probably need a look in case they relied on frames never being drawn. The test should pin down that refreshing ends and the cart count updates with no reflection at all.